The activities and fragments still read the theme from the old settings field, `themeId`. Settings now expose the theme under a different name, so these call sites fail to compile. They need to use the current field so screens keep rendering in the user's chosen theme.

Right now `onCreate` in ActivityWaypointsBase passes `aplicacion.settings.themeId` to the `MiSherlockFragmentActivity` super call. The button-bar fragment's `onCreateView` does the same: it wraps `Aplicacion.instance` in a `ContextThemeWrapper` built from `settings.themeId` and inflates the waypoint list buttons layout through it. The settings class now names this value `theme`, so every reader has to be updated. ActivityAbstractMap has the same super call and gets the same rename. This is only a rename, with no change to behaviour. The fallback paths stay as they are, including the `finishIfAppNotStarted` early return. So does the choice among the single, lite and normal layouts.

Other activities or fragments probably also read `themeId`, and I should search the whole project for leftovers rather than trust only the files I've touched. A compile check is the real test here. It is also worth confirming by hand that switching themes still restyles both the waypoint screen and its inflated button bar.